The per-device counter on `Device` is named `flag`, which says nothing about what it holds. Its comment also claims it counts consecutive sightings, which the ranging logic does not do. The counter needs a clear name and an accurate description so readers of the alarm logic are not misled. Behaviour must not change.

In `didRangeBeaconsInRegion`, the service bumps a registered device's `flag` by one each time that device turns up in a non-empty scan. It carries the value across rebuilt device lists through `watched`. It resets the counter to 0 only when the device is missing and the count is at least 3, and that same branch calls `beaconAction`. A scan that misses the device while the count is below 3 leaves the count alone, so the total is cumulative, not consecutive. The doc comment is wrong, and the name `flag` suggests a boolean. I could make it truly consecutive by resetting on every miss, but that changes when alarms fire, so I will only rename it to `sightings` and fix the comment.

The getter and setter change name with the field. That means the callers in `IBeaconService` must move to `getSightings`/`setSightings`, and the "no flag advances" comment there needs updating. Anything else that calls `getFlag`/`setFlag`, perhaps the database layer or UI, still needs a search. A test should pin the unchanged behaviour. The count should rise once per sighting and survive a miss while below 3. A miss at 3 or more should fire one alarm and reset the count to 0. An empty scan should change nothing.